On step 6 of the suitability test, returning to the screen can wipe out choices the user already made in this session. For each of the five risk-level groups, the previously saved answer is applied on top of the current one. Answers picked in the current session should win, and saved answers should only fill groups that are still empty. Also, after the screen is prefilled from an existing user's earlier test, the Continue button does not always match the answers on screen. It should be enabled or disabled correctly.

Right now selectSavedAnswers checks each of the five knowledge values (veryLowRiskProductKnowledge through veryHighRiskProductKnowledge). When a value is 19, 20 or 21, it calls performClick on the first, second or third radio button of that group. The click listener writes the choice into SuitabilityHelper and refreshes Continue. Nothing checks whether SuitabilityHelper already holds an answer for that group. So when the fragment is recreated after the user changed a choice, the older saved code clicks its button and overwrites the newer session value.

The fix is a guard on each group. Restore only when the matching SuitabilityHelper volume (veryLowRiskProductVolume, lowRiskProductVolume and so on) is outside 19..21, an inclusive range. Any of those three codes means the user has already answered that group in this session, and I leave the group alone. I could clear SuitabilityHelper or compare the two values instead, but the guard keeps the existing click path and treats only the three codes as real answers. Any other value, such as an unset default, still lets the saved answer apply. One open question: a skipped group's radio button is not re-checked by this method. I still need to confirm the view shows the session value some other way, probably through state restore.

The prefill from SuitabilityOldUserHelper.suitabilityOldUser's complianceTestData has a separate gap. It only triggers a button listener when a stored volume matches 19, 20 or 21. When no group matches, Continue is never re-evaluated, so I call updateNextButtonState at the end of that method. Tests should check three things. A session value of 20 is not replaced by a saved 19. A group with an unset session value still restores. The Continue state after the old-user prefill matches the checked groups, including when nothing is checked.